The two mall UI test classes each carry their own way of following a screen transition: take the activity the current one just started, check it is the expected screen, build it and let pending work finish. One class has a private helper for this; the other uses a differently named helper and often adds a separate settle call after it. The duplication makes the steps drift apart and makes the tests harder to read side by side. I want both classes to follow transitions through one shared helper with the same checking and settling, so that every test opens a screen the same way.

In MallJobsTest, a package-private static method called `next` does the transition work. It calls `shadowOf(from).getNextStartedActivity()` and asserts that the intent's component class name equals the requested type. It builds that type with `Robolectric.buildActivity(type, i).setup()` and then calls `settle()` before returning. Every flow in the class uses it: cart, settle, address list and edit, cashier browser, payment result, code, order detail, evaluate, comments, after-sale, complaint, notices, customer service, shop detail, and search. MallV2ShopJobsTest does the same job through `opened`, and most of its callers follow it with their own `settle()`. So the two classes express one idea in two shapes. There is already a shared helper class, `OtherVersion`, which both tests use for `texts`.

The cleanest fix is to give `OtherVersion` a single `next(Activity, Class<T>)` with the current MallJobsTest semantics and point both classes at it. The alternatives are to keep `next` in MallJobsTest and have the other class reach into it, or to keep `opened` and copy it. The first ties one test class to another's internals. The second keeps the drift. Putting it next to `texts` in the class both already depend on puts the shared navigation in the obvious place. Once that exists, the local `next` in MallJobsTest goes away entirely. Every call, including the one inside the helper that reaches MallSettleCreateActivity through the purchase dialog and the bare `next(notices, MallCustomerServiceNewActivity.class)` whose result is ignored, becomes `OtherVersion.next`.

The shared helper settles after setup. In MallV2ShopJobsTest the separate `settle()` lines after each transition become redundant, so they go. One spot there, the search opened from the main title bar, had no settle after `opened`. With the shared helper it now gets one. That should be harmless, since letting queued work finish before typing into the search field can only make the state more complete. I will still check that the test's assertions do not depend on anything staying pending. I also want to confirm what `opened` actually did beyond building. If it differed, for example by not calling `setup()` or not asserting the class, the migrated tests could behave a little differently and I should watch them.

One interaction to keep in mind is the address flow. There, `peekNextStartedActivity()` is read into `toList` before `next` consumes the same intent. Peeking does not pop, so the shared helper still finds the address list intent. Similarly, the complaint test starts MallComplaintActivity twice from the same orders activity and calls `next` after each start. That relies on each call consuming exactly one started intent, which `getNextStartedActivity` does.

Once both classes use the shared helper, `opened` in MallV2ShopJobsTest probably has no callers left and can be removed. I need to check the rest of that file and any other test classes for remaining uses before deleting it. Imports in MallJobsTest that only served the deleted method, such as `Intent`, are still used elsewhere (`toList`), so they stay. `Robolectric` and `shadowOf` also remain in use.

No new test is needed, because the existing flows are the test. Each transition should still assert the expected activity class and fail with a clear message if a different screen opens. Each built activity should be fully set up and settled before its texts are read. Passing versions of both classes, with the same assertions on shown texts, are what pin the change down.